When a coach card's button sends the user to the community, the bottom navigation bar highlights the shop tab instead of the club tab. The club tab should be the one checked, so the bar matches the screen the user actually lands on.

In BottomNavigationHelper, updateCommunityTab selects the MOM_CLUB tab through mBtnSelectionInterface when showClub is true, but it then calls setSelected(5). That index probably belongs to the store checkbox, not the club one. So the screen logic switches to the club while the bar visually marks the shop. The fix is to pass the club's index, 6, to setSelected. That keeps the interface callback and the highlight in agreement. I'd rather not rework setSelected, since its numbering probably serves other tabs too. I should still check how those indices map to the checkboxes before relying on 6. The branch where showClub is false stays untouched.

In HomeJobsTest, the existing bottomBarAfterTheCoachButton helper can reach the "community" destination. The test should assert two things: bottom_navigation_club is checked, and bottom_navigation_store is not. That pins down both halves of the bug, the missing highlight and the wrong one.